The HadesActivityTest check that the activity's plugin manager registers exactly the plugin classes in the build is hard to read when it fails. It compares the sets before checking the expected count of 22. The count should be asserted first, against a single scan.

The test currently calls pluginClasses() twice. It first compares that set against the keys of driver.activity.pluginManager.pluginMap, copied into a TreeSet. Only after that does it assert the size is 22. If the class scan itself finds the wrong number of plugins, the first thing to fail is the equality check. Its message dumps two large sets, which hides the simpler fact that the scan is off. Scanning twice also costs extra work, and the two assertions might not be looking at the same result.

I'll store pluginClasses() in a local Set<String> once and assert the count of 22 on it first. Then I'll compare that same set with the plugin map's keys. That way a miscount in the tree reports a plain number, and a registration mismatch reports both sets. Set needs to be imported if it isn't already, and nothing else in the test changes.